The gamma test screen can crash or draw corrupted patterns when its view is torn down while a background pattern render is still running. The render keeps filling the fragment's shared bitmaps while onDestroyView recycles them. Teardown should never free those bitmaps in the middle of a render. A render that finishes after teardown should find them cleared rather than recycled.

Right now onDestroyView walks gradientBitmap, scratchBitmap and overlayBitmap, recycles any that are not already recycled, and nulls the fields. Meanwhile the pattern work runs on Dispatchers.Default through PatternBitmapJob(...).makeBitmap(), and it probably reads and fills those same fields. Cancelling viewLifecycleOwner.lifecycleScope does not stop that block partway through, because makeBitmap is plain blocking code. So the main thread can recycle a bitmap the worker is still writing into, and nothing orders the two.

The lightest fix is mutual exclusion on the fragment instance. I wrap the whole makeBitmap call in synchronized(this@GammaTestFragment). I also move the recycle step and the three null assignments into synchronized(this) in onDestroyView. Teardown then waits for a render that is in progress, and any later job sees null fields. Coroutine Mutex would not help onDestroyView, which is synchronous and cannot suspend. Relying on cancellation alone leaves the window open. The cost is that the main thread may block for one render during teardown, which I accept.

Whether makeBitmap handles null fields properly still needs a look. A test should run a slow render, destroy the view during it, and check that the render completes before recycling and that no exception is raised.